The feedback callback crashes when the server's response body is not a bare integer, for example when it has surrounding whitespace or is not a number at all. It should read padded numbers correctly and treat anything unparseable as a failed feedback (0).

Right now `onSuccess` passes `responseInfo.result` straight to `Integer.parseInt`. A trailing newline, spaces or any non-numeric body throws `NumberFormatException` out of the callback. The toasts for 1 and 0 are then never reached. Trimming first handles harmless padding. For a body that is not a number, I map it to 0 instead of returning silently, because 0 is already the failure case and the user still gets a response. Any other number still shows nothing, as the comment says. I update that comment to state the new rule. `GameDetailFeedbackCallBack` has the same bare `parseInt` and needs the same treatment so the two screens behave alike.

A test should check four bodies. "1" and " 1\n" both give the feedback-sent toast. "abc" behaves exactly like "0". "2" shows no toast.